In ContentLambda3's case 13 branch, the subcompose call receives the composable lambda instance without an explicit Function2 type. This probably leaves the call failing to compile or resolving to the wrong overload. The goal is for the branch to compile and pass the content to subcompose as an ordinary two-argument function.

In case 13 the code builds a ContentLambda3 around composable_lambda_4 and the measure context. It wraps that in ComposableLambdaKt.composableLambdaInstance with key -431986394 and tracking set to true. The wrapper goes straight into list_query.subcompose with unit_2, and the result then goes to LayoutValues.measureWith along with measure_policy_3 and packed_4. The static return type of composableLambdaInstance is probably the ComposableLambda interface. subcompose probably declares a Function2 parameter, so without an explicit view the Java call does not type-check or picks the wrong overload. I still need to check subcompose's signature to be sure.

The smallest fix is a (Function2) cast at the call site. The object is still the same composable lambda instance, so there is no behavior change at runtime. Rewrapping the content in a new adapter would change identity and recomposition keys, so I avoid it. The other cases probably call subcompose the same way, and case 14 also reads a ComposableLambda, so those branches need a look too. A test should confirm that case 13 compiles, subcomposes content_lambda_3 under unit_2, and forwards packed_4 to measureWith unchanged.